SuspendingLayoutUpdate, like many sibling lambda classes, imports Continuation from a project-local package (app.coroutines) and types its unit result as the local UnitValue. Its references should line up with the standard Kotlin coroutine types so that these classes agree on one Continuation and one Unit type.

Right now SuspendingLayoutUpdate's two-argument invoke casts the scope to CoroutineScopeRef and the second argument to a Continuation imported from app.coroutines. It then builds a fresh instance via create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. Several sibling classes import Continuation from other local packages: coroutines, continuations, continuation or contexts. So the one kind of value can carry several unrelated types, and callers in other packages that hand over a kotlin.coroutines.Continuation probably won't match.

I'll switch the import to kotlin.coroutines.Continuation and declare the local as kotlin.Unit. It still reads UnitValue.INSTANCE, which only compiles if UnitValue.INSTANCE is, or probably aliases, kotlin.Unit. That needs checking. I'm keeping the create call, the CoroutineScopeRef cast and the returned value unchanged. The same edit has to go into every sibling class, including those that read UnitValue.UNIT. A test should pin down that invoke returns kotlin.Unit and takes a kotlin Continuation.